The group challenge screens are placeholders. The leaderboard should list each member ranked by their total distance, time, calories or workouts over the challenge period. The details screen should list members. To build these, the code must be able to read a group's member list synchronously from background work, not only through a callback.

GroupUserManagerImpl can only fetch a group's member list asynchronously today. fetchGroupUserList takes a FetchCallback and hands off to fetchPage with the cache settings' default policy. The leaderboard has to fetch members and then each member's workouts, and it probably runs all of that inside one background task that also aggregates and sorts. Nesting callbacks for that would be awkward. So I'm adding a blocking overload to the GroupUserManager interface that returns EntityList<GroupUser> and throws UaException.

For the implementation I'll delegate to AbstractManager's existing single-argument fetchPage(ref). That reuses the shared paging path instead of writing a new one. Unlike the callback version, it doesn't pass the default cache policy. I still need to check what caching the blocking path does. The UaException import is required. Callers have to catch the exception and must not call this on the main thread. A test should show that the blocking and callback fetches return the same page for the same ref, and that a failure surfaces as UaException.